The profile screen's three network requests (reading stats, the signed-in user's profile, and another user's profile by id) are each passed through an extra wrapping step, which has an unclear name, before being handed to the shared request helper. This adds indirection and ties the profile code to the app's own call wrapper type. The profile view model should pass the calls from the API interface straight to the helper, and loading, keys and result handling should behave the same as today.

Today `ProfileViewModel` builds three requests. For stats it asks `getReadingStats` with an empty string for the signed-in user and with the user id as text otherwise. In `refreshProfile` it calls `getProfile` for the current user, or `getProfileById` with `userId` turned into a string. Each call goes through `uy.h_2.of(...)` to become an `ApiCall`, is null-checked with `Intrinsics.checkNotNullExpressionValue`, and is then handed to the request helper with a `ProfileResultHandler` tagged 3, 1 or 2. `ReaderUtils.enqueueLogRequest` is used for both profile loads, with 10, the request key and the handler. The stats call's hand-off isn't part of this edit. The wrapping step does nothing the view model relies on, so the fix is to keep the `retrofit2.Call` that the API methods return and pass it directly. I also swap the `app.network.call.ApiCall` import for `retrofit2.Call`.

Nothing else is meant to change with this. So before I remove the wrapper I need to confirm that `enqueueLogRequest`, and whatever consumes the stats call, already take a plain `Call` or a supertype of it. If they accept only `ApiCall`, this won't compile. I'd rather check that than add an overload. The null checks and their messages stay, and so does the handler tagging. On the by-id branch, `Intrinsics.checkNotNull(id)` still throws before any request is built when `userId` is null.

A test should pin down the following. Stats for the signed-in user are requested with "" and for others with the id string. The own-profile load reaches the handler tagged 1 and the by-id load reaches the one tagged 2, each under its own request key. A null `userId` on the by-id branch throws without enqueuing anything.